Result activities attach their window-insets listener through several differently named helpers: insets.ViewInsets.setOnApplyWindowInsetsListener, insets.ViewInsetsHelper.setOnApplyListener and ViewInsetsHelper.setInsetsListener. This makes edge-to-edge handling inconsistent and harder to maintain. Every screen, including ThreeDigits, should use one shared insets entry point.

Right now ThreeDigits calls EdgeToEdge.enable, then sets its content view, then hands the R.id.main view and a DispatchListener(28) to ViewInsets.setOnApplyWindowInsetsListener from the insets package. Other activities reach the same kind of hookup through ViewInsetsHelper, using either setOnApplyListener or setInsetsListener. That gives three spellings for one operation. I am moving everything to app.insets.InsetsCompat.setOnApplyWindowInsetsListener. It keeps the familiar name and lives under the app package next to the remoteconfig and lottery helpers. I prefer that to making ViewInsets or ViewInsetsHelper the canonical helper.

In this file the swap is only the import and the call. The view, the listener and its argument 28 stay as they are, and so does the order around setContentView. The new method has to accept both DispatchListener and WindowInsetsListener. Mizoram, Rajshree and Bhutan pass WindowInsetsListener. I still need to check whether anything else uses the old insets classes before I remove them. A test should confirm that the listener on R.id.main still receives insets and applies the same padding as before.